The appointment submit code builds its request with an explicit argument array for the URL format and an explicit empty array when starting the request task. This is noisy and out of step with how the other fragments should read. I want the same requests, sent the same way, written plainly in every fragment.

When the appointment form is submitted, the code shows the loading view and formats the submit URL. It wraps serviceBean.id and the three encodeParam results in a new Object[]. Then it starts RequestTask with execute(new Void[0]). String.format takes varargs. RequestTask's execute probably does too, since passing an empty Void array suggests an AsyncTask-style task with Void params. So both wrappers only spell out what the compiler already builds. Passing the arguments directly and calling execute() with no arguments gives the same bytecode-level call and the same URL. The one varargs trap is a lone array argument, and that does not arise here because there are four separate values.

ShootFragment already passes its format arguments directly but still uses execute(new Void[0]). PriceFragment and SimpleServiceFragment do the same in loadServices, so I am changing those calls too for consistency. A test should check that the formatted submit URL is unchanged for given inputs, and that each task still runs its callback.